The exit prompt sheet, like its save-prompt sibling and the Drive download helpers, refers to its base class and null-check helper through short, unclear names such as `v` in package `d.q.b` and `o_2` in `l.w.b`. Nobody reading the class can tell that it is a dialog fragment, or what each check asserts. The class should use the standard AndroidX dialog fragment and the standard Kotlin null-check helpers under their real names, so it reads and builds against the real libraries. User-visible behaviour must stay exactly as it is.

Today the exit sheet extends a class imported as `d.q.b.v`. Its lifecycle overrides make clear that this is a dialog fragment: `onCreateView`, `onViewCreated`, `onDismiss`, `getDialog()`, `setStyle` and `dismiss()`. Every parameter and return-value check goes through `o_2` with one-letter methods. From the messages passed in, `g` is used on incoming parameters ("inflater", "listener", "view", "dialog", "this$0"). `f` is used on an expression result, the inflated view, with its source text as the message. `d` is used on the result of `getDialog()` before a view is looked up on it. The names hide all of this. Nothing can be looked up, and any tooling that expects the real types cannot resolve them.

The fix is a like-for-like rename. The base class becomes `androidx.fragment.app.DialogFragment`. The three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. These fit the usage: the two-argument parameter form, the two-argument expression form, and the single-argument assertion. I keep every message string as it is, including the truncated "inflater.inflate(R.layou…t_exit, container, false)", so any failure text stays the same.

I also considered dropping the checks altogether. The `this$0` check on `this` inside each click lambda can never fail, and the parameter checks add little in plain Java. But removing them is a behaviour change, however small, and it would make this step harder to review. I'd rather swap the names one-for-one and leave any clean-up for later. The same reasoning rules out touching the oddities that remain: `setStyle` still runs inside `onCreateView`, and each button's wiring keeps its current callback order.

The `getDialog()` null assertion needs some care. If `initListeners` runs when no dialog exists, the old `d` call presumably threw. `Intrinsics.checkNotNull` throws a NullPointerException in that case, so failing fast should be preserved, but I want to confirm the old helper really was a plain null assertion. The exit sheet's `onDismiss` still only calls through to super and does not notify the listener. Closing the sheet with `btnClose` therefore still reaches no callback, while the save sheet reports `closeBottom` from its `onDismiss`. This step does not change that. Whether the exit sheet's close path should notify is a separate question that deserves its own decision.

This cannot land for this file alone. The save-prompt sheet needs the same base-class and helper replacement. The Drive code needs its own renames: the continuation that writes to Downloads, the file-name updater that shares a `Ref.ObjectRef<String>`, and their okio and task types. Anything else still importing `d.q.b.v` or `o_2` will fail to build once those go, so I'll search the project for the remaining imports. The build also needs the AndroidX fragment and Kotlin stdlib artifacts on the classpath, and I should check that.

For tests, the main point is that behaviour is unchanged. A fragment test should show the sheet and click each control. `upgrade_subscription` should call `openSub`, `btn_exit2` should call `openSave`, and `btn_exit3` should call `closeBottom`, each followed by dismissal. The test should also record what `btnClose` triggers today, so the rename is proven neutral. Constructing the sheet with a null listener should still throw. Those checks would catch a helper mapped to the wrong method.